When a task-package refresh arrives, the study calendar and home lists walk each `TaskListPadWrapper`'s `ownTaskList` and force-cast every entry to `TaskPackageInfoWrapper`. This cast is unchecked and crashes if any other element type gets in. The entries should be type-guaranteed so the refresh cannot fail on a bad entry.

Right now the refresh handler in `StudyCalendarFragment` loops over `itemData.ownTaskList` and casts each `feedData` with `as TaskPackageInfoWrapper` before comparing `taskPackageInfo.tpId` with `refreshTaskPackageRes.tpId`. The comment above the loop warns that the cast throws otherwise. `HomeFragment` has the same cast and the same warning. The list is typed more loosely than what it actually holds. I'm making `ownTaskList` a list of `TaskPackageInfoWrapper` inside `TaskListPadWrapper` so the compiler enforces this. Both loops can then use the element directly, and the warning comments go away. That beats swapping the cast for `as?` or an `is` filter, which would hide bad data instead of stopping it from existing.

The update logic must stay the same. Every matching entry still gets its `finishedTaskCount` updated, not just the first, so the "every match" comment in `HomeFragment` stays. Anywhere that builds or adds to `ownTaskList` must now supply `TaskPackageInfoWrapper`, so those callers need a look. A test should refresh a pad holding several matching tpIds and check that each one's count changes and that the right positions are notified.